The disk log filter extends a logging adapter class and constructor type that carry unreadable short names such as d.k.a.d_2 and f_2. Its filter method is called a, and it still uses the old support annotation. It should build against the real logger library's disk adapter and the AndroidX annotations, so it matches the rest of the project.

Today LogPrefixFilter subclasses d.k.a.d_2 and takes an f_2 in its constructor. It overrides a(int, String) to let an entry through only when the tag is non-null and starts with DiskCacheLogger.getPrefix(). The names are unclear, and they don't line up with the logger library's public API. Other files are moving to readable library types and AndroidX too. BirthdayPickListener, for example, now implements the DatePicker listener's onDatePicked. So this class needs to extend com.orhanobut.logger.DiskLogAdapter, take a FormatStrategy, and override isLoggable.

If the override name were left as a, it would no longer override anything on the new base class, and its @Override would stop the build. Naming it isLoggable and keeping @Override makes the compiler check the override. The body stays the same, including the rule that a null tag never passes. Call sites that build this filter probably pass a format strategy already, but they still need a look. A test should check three cases: a null tag is rejected, a tag with the prefix is accepted, and a tag without it is rejected.